When a user closes a reward video ad after the skip/close countdown has run out but while the video is still playing, the video keeps running in the background. Later it still fires completion reporting and onAdVideoEnd after the ad was closed. Closing should stop playback for good, so that no video-end event or completion report arrives after "close".

Today the close button's click handler in VideoCreativeScreen asks the creative handler whether it consumes the click, then just calls host.onCloseClick(). Nothing stops the player at that point. The handlers' onActivityDestroy only stops the countdown and drops the VideoPlayer references (videoPlayer, or firstVideoPlayer and secondVideoPlayer) without releasing them. A player that is still running therefore reaches its end and reports completion. With a 45 s video and the countdown capped at 30 s, the user can close at about 31 s, and then a stray videoEnd shows up. The fix has two parts. On close, I call onDestroy() before handing off to the host. The handlers' teardown releases every player before nulling it, which covers both the single and the multi creative case. Releasing inside the existing teardown is better than pausing in the click path, because the activity's own destroy then also cleans up.

For the test, I play a 45000 ms reward video, idle 31 s, click close, then idle another 20 s. It should assert the exact sequence show, videoStart, reward:true, close, with no videoEnd. The shared load helper also needs an idleFor(200) before polling, since a cached ad renders 100 ms after loading.